Some resource IDs in the R class for com.syvato.ShapeEscape.jinli do not match what the app actually assigns. The Mobvista reward activity open/stay animations and the adp_file_path xml are affected, so lookups by ID resolve the wrong resource or fail. Those constants need to be the real IDs.

Today the anim constants mobvista_reward_activity_open and mobvista_reward_activity_stay hold 0x07fc0000 and 0x07fc0001, and xml.adp_file_path holds 0x07fb0000. Every other constant in the class, such as the color and string ones, starts with the 0x7f app package byte. These three have their hex digits transposed, with 0x07fc where 0x7f0c belongs and 0x07fb where 0x7f0b belongs. That puts them outside the app's package ID, so the system cannot resolve them, and the SDK's reward activity transition and file-provider path lookup probably break. The fix is to rewrite them as 0x7f0c0000, 0x7f0c0001 and 0x7f0b0000, which keeps the entry indices and corrects the package and type bytes.

The other constants look consistent and stay as they are. I also want a guard against this kind of drift. A Robolectric test should walk every nested class of R and check that each field's value equals Resources.getIdentifier(name, type, package). That pins the anim and xml entries to their real IDs and catches any mismatch that shows up later.